When the base URL is switched at runtime, requests whose path segments contain percent-encoded characters (escaped spaces, slashes, non-ASCII) reach the new host with their paths decoded and mangled. Rewritten requests should keep the exact encoding of the original path. The base-URL switch should also apply reliably across concurrent request threads.

In intercept, the rewrite branch builds the new path by passing originalRequest.url.pathSegments to excludePathSegmentsIfNeeded. The non-rewrite branch uses originalRequest.url.encodedPath. pathSegments are decoded, so a segment like "a%2Fb" becomes "a/b". When the segments are joined and set on the new URL, the escaped slash probably turns into a real separator, and other escapes are lost or re-encoded differently. I'll pass encodedPathSegments instead, so both branches work on encoded data. I still need to check that excludePathSegmentsIfNeeded and whatever consumes its result treat the segments as already encoded. For example, it should use encoded setters on the builder, or the percent signs will get double-escaped.

newBaseUrl, gfNewBaseUrl and needChangeLandedexUrl are probably written from a settings or UI thread while OkHttp reads them on dispatcher threads. Marking them @Volatile gives visibility without adding locking. Each field is read on its own, so I see no compound update that would need synchronization. A test should send a request with an encoded slash and a space in a segment through a switched base URL and assert the outgoing encodedPath. It should also cover the LandeDex path.